The main menu code passes bare numbers wherever it plays a sound, starts music, queues a UI event or sets a checkbox state. Examples are startSound(1), MusicStart(8, 0.8f), new UiEvent(7) and switchedOn(... ? 1 : 0). Nobody reading it can tell what "1" or "8" means without going to the audio table or the event dispatcher. The same number means different things in different calls. The menu, and the other UI widgets that do the same, should say what they mean by name. Every button must keep behaving exactly as it does now.

Right now every observer in the main menu widget reports its action with a raw integer. Clicks on Start, Continue, Instructions, Highscores, the HiFi and Sound checkboxes, Show Manual, Training, Local and Back call startSound(1). Continue queues new UiEvent(7). Exit queues new UiEvent(8). Training and Local both queue new UiEvent(0) after setting DspApplication.siDifficulty. Turning sound back on restarts music with MusicStart(8, 0.8f). The two checkboxes get their initial state from ternaries yielding 1 or 0. The code works, but the meaning lives only in whoever wrote it.

The real problem is that these numbers come from separate namespaces that look alike. An 8 passed to UiEvent means exit, while an 8 passed to MusicStart means a music loop. The Sound checkbox inverts its flag with sbMute ? 0 : 1, which is easy to misread as a bug when it is meant to read "checked when not muted". Anyone adding a sound or reordering the event ids would have to hunt down every literal by hand.

I'll swap each literal for a name that belongs to the thing it indexes. Sound and music ids go to GameConstants: kAudio_click for the click and kAudio_Music_loop_2 for the menu music. Event ids go to UiEvent: kiStartNewGameEvent, kiProgressGameEvent and kiExit. Checkbox states go to UiWidgetCheckbox as kiChecked and kiUnchecked. I could have put everything in GameConstants, since the file already uses it for kTexCheckbox. But keeping event ids on UiEvent and checkbox states on the checkbox class puts each name next to the code that reads it, and stops the three namespaces from blurring again. A local helper such as a playClick() method would hide the repetition in this file, but not the meaning of the number in the other widgets. So the constant is the fix that carries across the whole UI.

This is meant to be a pure rename, so each name must carry exactly the value it replaces. That means kAudio_click is 1, kAudio_Music_loop_2 is 8, kiStartNewGameEvent is 0, kiProgressGameEvent is 7, kiExit is 8, kiChecked is 1 and kiUnchecked is 0. I still need to check whether these already exist in those classes and, if so, that their values match. If one differs, the menu would quietly play the wrong sound or fire the wrong event. I'll leave siDifficulty = 0 and = 1 as numbers. The comment next to them already explains Training and Local, and difficulty is a level rather than an id into a table.

The same cleanup should go through the sibling widgets so the convention is uniform. UiWidgetInstructions, UiWidgetAchievements and UiWidgetLevelUp each play the click as startSound(1). UiWidgetGame starts in-game music with MusicStart(7, ...) and the fuel alarm with startSound(0), which become kAudio_Music_loop_1 and kAudio_Alarm. UiWidgetMenuPostgame queues UiEvent(1) for both its buttons, which becomes kiQuitGameEvent. The achievements handler lookup uses getHandler((byte) 4) in two places, and that should become a SaveGame constant for the achievements slot. Files that do not yet import GameConstants or SaveGame need those imports.

Behaviour should not change at all, so a test mainly needs to pin the constants to their current values. It should assert the click sound id, both music loops, the alarm, each UiEvent id and the two checkbox states against today's numbers. If it is practical to drive the observers directly, the test should also check three things. Continue queues the progress event and Exit the exit event. Training and Local queue the start event with difficulty 0 and 1. The Sound checkbox shows as checked exactly when sbMute is false.